The one-shot `Event` wrapper that our LiveData observers use still exposes its "take the content once" behaviour as a Java-style getter method. From Kotlin, every call site has to write it as a function call. This reads unidiomatically and is inconsistent with how we expose other read-only state. We want callers to read it as a Kotlin property instead. The once-only semantics must stay exactly as they are, and every activity that observes these events needs to keep working.

Today `Event<T>` has a `handled` flag and a `getContentIfNotHandled()` function. The first call flips `handled` to true and returns the content, and every later call returns null. In this settings activity, six observers call it: the first one shown, which is unnamed here, plus `deleteDeviceResult`, `setVolumeResult`, `logUploadResult`, `upgradeStatus` and `deleteResult`. Each null-checks the event, pulls the content once, and branches on `result.status`. That once-only pull is what keeps loading dialogs, toasts and refresh handling from rerunning when the value is redelivered.

I plan to turn the method into a `val contentIfNotHandled: T?` with a custom getter that has the same body. A getter with a side effect is slightly unusual, but the KDoc already spells out that only the first read returns content, so the contract stays documented. I'm keeping the name and not inventing a new one so that the rename is mechanical. Every caller becomes `event.contentIfNotHandled` or `event?.contentIfNotHandled`, and the surrounding `let` and `when` logic stays untouched. Java callers probably still see a `getContentIfNotHandled()` accessor, so any Java usages should keep compiling, though that needs a look. The same edit applies in `RegisterModeActivity`, `KeypadLockSettingActivity`, `ExpandDeviceListActivity`, `KeypadSettingActivity` and any other Kotlin call sites.

The main risk is that someone treats the property as idempotent, for example by reading it twice in a debugger watch or a log line, and so consumes the event by accident. The code must read it exactly once per delivery. A test should pin down three things. The first read returns the content. A second read returns null. A subclass of the `open` class still inherits the same behaviour.